The news mappers no longer agree on field names. The data-layer mapper builds `NewsPage` and `NewsArticle` with Turkish names, but the UI mapper reads English ones, so the chain from response to screen is broken. The domain model should use English names, and the UI model should keep the Turkish field names its consumers expect.

Right now `NewsResponseDto.toDomain()` fills `NewsPage(adet, veri)`, and `HaberDto.toDomain()` fills `NewsArticle(baslik, baslikTr, icerik, …)`. Meanwhile `NewsPage.toUiModel()` and `NewsArticle.toUiModel()` read `count`, `items`, `title`, `titleTr` and the rest, and pass them into `NewsPageUiModel` and `NewsUiModel` under those same English names. The two layers disagree, so the build probably fails here. I want the domain to be the one clean English vocabulary: `count`, `items`, `title`, `summaryTr`, `sourceCount`, `relatedAssets`, `topicTags`, `region`, `publishedAt`. On the UI side I map back to the Turkish snake_case names (`adet`, `veri`, `baslik`, `baslik_tr`, `ozet_tr`, `kaynak_sayisi`, `ilgili_varliklar`, `konu_etiketleri`, `bolge`, `tarih`), because screens probably already bind to those. Renaming every UI consumer would be a much wider change.

This means the domain model classes and the UI model classes both need their constructor parameters renamed, and anything else that touches those fields needs a look. `id`, `page`, `limit`, `coin` and `nextCursor` keep their names. A test should run a sample DTO through `toDomain()` and then `toUiModel()` and check every field. It should also check that a blank `next_cursor` still comes out as null.